The category threads report back through a task-list callback, and the hook that signals "category counts were updated" is named clear(). That name misdescribes what happens: the side menu gets refreshed with new counts. Category loading and counting should report through a callback whose names say what they mean.

Right now CategoryCountThread holds a TaskListCallback. When FamTaskApplication.noteList is non-null and non-empty, it calls dao.updateCategoryCounts and then callback.clear(). In MainTaskUI, clear() really posts a MainTaskUISideMenuUpdater through the handler so the side menu refreshes on the main thread. Nothing gets cleared. CategoryLoadThread uses the same interface to deliver setItems. So the category threads depend on a task-list type, and one of its methods has a misleading name. I could just rename clear() in place. But other code probably still uses TaskListCallback, so that needs a look before touching it. Instead I'm introducing a CategoryListCallback with setItems and onCategoryCountsUpdated, and switching both threads to it.

MainTaskUI has to implement the new interface and rename its clear() override. The null or empty noteList case stays as it is: no count and no callback. A test should check that onCategoryCountsUpdated fires only after the counts are updated, and that it never fires when noteList is null or empty.